The document model's method for turning a position ID into a text position has a new name. PageLayout3 still calls it by the old name, `toPosition`, so the file no longer builds against the current document API. Shape anchoring during layout must keep behaving exactly as it does now.

In the layout pass, each shape object's position ID is resolved through `doc.toPosition`. If the shape has a root parent from `ShapeUtil.getRootParent`, the parent's position is resolved as well. A negative parent position skips the shape. Otherwise the parent's position replaces the shape's own before the main-text [start, end) filtering. The document API now exposes this lookup as `getPosition`. DocumentHelper2 and DocxPartWriter are moving to that name, so PageLayout3 has to follow or it will not compile.

This is a pure rename. The three call sites switch to `getPosition` with the same arguments, and the `< 0L` check and the null handling stay as they are. I could add a `toPosition` shim on the document class, but that would keep two names for one lookup. Other callers probably still need to be checked for the old name. A test should show that shapes whose root parent resolves to a negative position are still skipped, and that child shapes take their root parent's position.